The pre-roll test builds its ads by hand, setting fields straight on the ad objects, so it never touches the code that fetches and reads the ad server's VAST. The request query, the VAST parsing, backup ads nested in an ad's extensions, wrappers resolved through a third-party VAST (with the wrapper's macros filled in and its fill notice sent), ads marked to be ignored, and the start tracking list all go untested. I want the test to drive the whole path, from the server's VAST to playback order, so a break anywhere along it shows up.

Today the test makes VastAdInfo objects through a small ad helper that sets duration, currentMediaFile and playMode directly. It wires a backup by hand with setBackupAd and hands the list to VastAdInfoHelper. That only checks the helper's ordering: an ad with no media falls to its backup, an image that isn't downloaded is skipped and logged once, and the time left is summed. Everything before the helper is assumed, and most of the pre-roll logic sits in that earlier part.

I'll have LocalHttp answer the ad server's VAST path with a real VAST 3.0 document. Then AdService.get(app, null).getVastAdInfos is called with an AdParam for VAST_PREROLL_AD, using vvid, channel and clip ids and a value of 600. The first check is the request itself: exactly one GET to the vast 3.0draft path carrying pos=300001, vvid, clid and chid in that order. To keep the XML readable I'll write an inline builder for an InLine ad and an extension builder for the CreativeExtension block. The extension carries PositionId 300001 plus the Mute, ThirdPartyCreative and IgnoreDuration flags, and accepts extra elements.

The document holds four ads. Ad a1 carries a backup b1 inside its Extensions/BackupAdList. Ad a2 is a Wrapper whose VASTAdTagURI points at a second answer on LocalHttp, and its extension holds a WrapperFillNoticeUrl and a macro [TS]=123. Ad a3 has IgnoreAdvert set to 1. Ad a4 is a png image. The third-party VAST writes [TS] in its impression URL and [ts] in its tracking URL. I expect both to come out as 123, so the substitution seems to ignore case, and the test should hold it to that. The fill notice must be hit exactly once, and the result must hold three ads, with a3 dropped.

For playback, the first ad is a1 itself this time, because it has media. Its start tracking list is the tracking URL followed by the impression. The time left is 15 + 10 + 5, which counts a1, the wrapper's resolved 10 seconds and the image. So the list no longer proves the automatic fallback. Instead I call getAndSeekToCurrentBackupAd and check that b1 plays its own media. One check needs care: b1's duration comes out as 15, the primary's, even though b1's VAST says 20. That looks like the backup taking over its parent's slot length, and pinning it stops a quiet change.

The wrapper comes next. Its id stays a2, but its duration (10) and media come from the third party. Its start list is the third-party tracking first, then the wrapper's impression, then the third-party impression, with macros filled in. Finally the helper returns null. The image a4 was never downloaded, so it is reported once with IMAGE_NOT_DOWNLOAD, mtp=png, its encoded url, aid=a4 and posId=300001. The error-log expectation changes only in the url and id.

The old hand-built ad helper goes away, along with the MediaFile and assertSame imports, and AdParam, AdPosition and AdService are brought in. The error-log assertions and the enc helper stay as they are. Whether the service needs any more setup under Robolectric than a null second argument to get still needs a look when I run it.